In a chat that has topics, the topics list sometimes loses a topic the user just created. This happens when the initial topics fetch returns after the new topic was already added. A stale server response must never overwrite newer local topic state.

Today the effect keyed on chatId and chat?.hasTopics calls getTopics(chatId) and assigns the result straight to topics.value. If the user creates a topic while that request is in flight, the code that makes the topic probably updates topics.value. The slower fetch then lands and replaces the list with a snapshot taken before the new topic existed, so the topic vanishes until the next reload. The cause is that the load writes its result without checking whether the state changed in the meantime.

I plan to capture topics.value before the request and assign the result only if topics.value is still the same instance by reference (===). That needs no new flags or cancellation. Any write made meanwhile replaces the reference, so the stale load is simply dropped. Merging the two lists would be more work and could resurrect deleted topics. Fetch failures stay swallowed by runCatching, as now. I still need to check that the topic-creating code assigns a new list rather than mutating the old one in place, otherwise the check fails. A test should let a topic be created while getTopics is pending and assert it survives the late response. It should also assert that an undisturbed load still fills the list.